The templates tests find their grid inconsistently. One helper always takes the first fragment the fragment manager lists and assumes it is pack 0's page. That depends on the order in which the pager adds fragments, so it could quietly pick the wrong pack. Another test looks up pack 4's grid with its own inline loop and a throwaway copy. I want every test to fetch a pack's grid the same reliable way, by pack number, and to fail clearly when that pack has no page. Wrong-page flakiness is hard to debug.

Right now `firstPage` returns the view of `getFragments().get(0)` from the activity's support fragment manager and casts it to `RecyclerView`. Two tests use it as pack 0's grid: the one that checks 13 page titles and taps cell 1, and the one that asserts cell 0's logo is still null. The index into the fragment list is not a pack number. It only works because the first fragment added happens to be pack 0. The colour-pack test already does it properly. After `setCurrentItem(4, false)` it loops over the fragments and matches `requireArguments().getInt("pack") == 4`. The loop assigns a mutable `grid`, so the test also needs an effectively-final copy, `colourPack`, for the `waitFor` lambda.

I'll replace `firstPage` with a `page(screen, pack)` helper that does that argument lookup and returns the match. If no fragment matches, it throws an `AssertionError` naming the pack, instead of passing back null and failing later with a confusing NullPointerException. All three call sites then go through it. Since the colour-pack test now assigns `grid` once, the variable is effectively final and the lambda can use it directly, so `colourPack` goes away. I'm keeping the lookup keyed on the "pack" argument, not on pager position or fragment tag, because that key is the one the existing loop already relies on.

Edge cases: `requireArguments()` throws if some fragment in the manager has no arguments. That would surface as a test failure, not a wrong match, which is fine. The lookup also returns the first match, so duplicate pages for the same pack would go unnoticed, but that doesn't arise today. The pager keeps only nearby pages alive, so pack 4 must still be selected and the main looper idled before the lookup, as the test already does. The tests' assertions themselves don't change. Only how each grid is found does.